When a within-bank transfer is submitted with "save as template" and a name that is already taken, the app asks for a new template name in a dialog. If the system recreates that dialog, through rotation or a process restore, it is not pinned down that the dialog shows again and that Cancel still closes it. The user could be left with a missing or unresponsive prompt. This needs coverage so the flow stays usable across recreation.

I want a regression test for the recreated TemplateNameDialog, in the same test class as the other within-bank transfer tests. The test drives the real flow. It activates the token, logs in to retail and opens "within_bank". It picks the "Rent" template, types 20.00, ticks cbSaveTemplate and puts the taken name "Rent" into etTemplate. Then it submits, confirms and signs with the PIN. It waits until TemplateNameDialog is found and has a dialog. The failure message includes app.dialogTexts(), so a missing prompt is easy to diagnose. Next it recreates the fragment through app.recreate and asserts that the new instance's dialog is showing. It clicks cancel_button and asserts the fragment is no longer added.

Cancel is the likely weak point. If its handler is a callback or listener set on the original instance, rather than one rebuilt from saved state or the host, it may be lost when the fragment is recreated. That would leave a button that does nothing. Whether the dialog code needs a fix still needs a look once the test runs. The test has to act on the recreated instance only. Checking the original would hide exactly this bug.